If a callback's prepareNewPage throws, the whole export goes wrong instead of just losing the margin text for that page. A failing page callback should still let the engine get an answer for the new page, so a two-page text export finishes with both pages counted and the output text unchanged. Separately, an export template that is marked read-only should still be usable.

Today, when the engine asks for a new page, my export path hands the request to Callback.prepareNewPage. An exception thrown there probably escapes the request handling, so the engine never gets its new-page reply and the export fails or stalls. The user only meant to give no margin text, so I will catch the failure at the point where the callback is invoked and answer with the default new-page response. I prefer this to making every Callback implementation defend itself, because the exporter owns that protocol exchange. To test it, I'll use a callback whose prepareNewPage always throws and export "one\ftwo". The status should report a page count of 2, and out.txt should read back exactly as the input.

The template case is related. If the template open asks for write access, a read-only template probably breaks it. I'll make the existing template test set the template file read-only before calling setExportTemplate. The recorded calls, "open TEMPLATE template.txt" and then "temp", should stay the same. That pins the rule that the template is only ever read. Other checks, such as reading content after close, may need the same kind of look.